CommonUtils has grown many alias helpers that do the same thing under different names. getComponentName only forwards to getClassName, and buildMessage, appendWithPrefix and appendMessage all forward to appendTo. Logger2 has overlapping entry points too. Readers cannot tell whether these differ, and every alias is more surface to maintain. The aliases should go, and every caller should use the one canonical helper. The content provider base class must keep its kill-switch, permission and calling-identity behaviour and its messages exactly as they are. One of its doc comments is also inaccurate and needs correcting.

In AbstractContentProvider, the component name is built in several places. The two kill-switch loops use it to match against blockedComponents, the calling-component label is formatted as "package/component", and onAssertReadPermissions and onAssertWritePermissions put it in their SecurityException messages. All of these go through CommonUtils.getComponentName(this). That method does nothing except return getClassName(o), which returns the object's simple class name. The alias adds nothing, so once it is dropped from CommonUtils, every call here should use getClassName directly. The resulting string is identical. Kill-switch matching still compares with equals(componentName, false), so it stays case-sensitive, and the exception texts stay the same.

I am removing the aliases outright rather than keeping them as deprecated forwarders. Keeping them would leave the same ambiguity that prompted this work. The cost is that every caller across the project has to move in the same step. That includes the appendTo and concat users in TrustedCallerVerifier and the Logger2 callers elsewhere. Any other references to the removed names, such as getInstance, getFlag, resolve, isPresent and unboxBoolean, still need a look before the build will pass.

The identity lookup in the log path catches exceptions and reports them with Logger2.warn(tag, e, message). I am switching it to logWarnFormattedWithCause, which takes the tag, then the message, then the throwable. The edge case here is argument order. The cause moves from second to last position, and swapping message and throwable would either fail to compile or log the wrong text. The tag and message strings stay as they are. Logger2.warn is probably being retired alongside the other Logger2 aliases, judging by debug and error becoming d and e elsewhere, but that still needs checking.

The KDoc on onConfigurationChanged says configuration changes reach "the superclass" only after initialization. I believe the override's body gates its call to doOnConfigurationChanged, so the comment should name that hook. The trace-section sentence stays as it is. This is a documentation-only correction with no behavioural effect.

Tests should pin down that nothing observable moves. A provider whose simple class name is in the blocked list should still throw a SecurityException reading "Content Provider blocked by kill switch for <name>. Called by: <package>". A provider whose name differs only in case should still not be blocked. A failing read or write permission check should still produce "Component access not allowed for <name>. Called by: <package>". When the identity cache throws, the provider should log a warning carrying both the message and the exception, without propagating the error.